The end-of-book recommendation header loads the author avatar through a helper, d_2.Q, whose name says nothing and which sits under an unrelated androidx.sqlite package. It should call the image library's usual entry point so the code is readable. Its listener attribute should match the other Epoxy models.

Right now EndBookRecommendTopItem.bind() starts its image request with d_2.Q(binding.cover). It then loads endPageBook.author?.avatar with a crossfade transition and uses default_cover as both placeholder and error drawable. The rest of the chain already uses Glide's own method names, which suggests d_2.Q just hands back a request manager for the view. I will start the request with Glide.with(binding.cover) and drop the d_2 import. I will not rewrite the whole chain, because load, transition and the placeholder/error options should behave the same. I still need to confirm that d_2.Q adds no hidden defaults that the cover relied on.

The listener attribute gets @JvmField, the same as the other Epoxy models I am touching. Its nullable Function0 type and null default stay as they are. The generated model class probably needs a fresh build, so I need to check any caller that sets the listener. A test should check two things. First, a null author or avatar still shows default_cover, because author?.avatar can be null. Second, a listener set on the generated model is still stored and can be invoked.